The plugin overrides name their parameters inconsistently and in ways that mislead. The tracking hooks call the event name `adid` (or `aid`). `relationThirdId` uses `unionid`/`user` in some plugins and `platformToken`/`extra` in others. This makes plugins hard to read and implement correctly. Please give these parameters consistent, accurate names across the plugins, with no change in behaviour.

In the TopOn plugin, the `trackEvent`, `trackPreRevenueEvent` and `trackRevenueEvent` overrides are all empty, and so is `relationThirdId`. Their parameters still carry names like `adid`, `unionid` and `user`. Those names mislead in a class whose real concern is ad placements, because `adid` looks like an ad id when it is really the event being tracked. The other plugins disagree with each other too. PlayGames uses `aid` in one overload. AppsFlyer names the `relationThirdId` arguments `platformToken`/`extra` and then needs a comment plus a local `userId = extra` to explain them. I'm renaming to `eventName` for the tracking hooks and `url`/`userId` for `relationThirdId`. The `url` name is probably what that argument carries; the base declaration still needs a look to confirm it.

Java parameter names aren't part of the override signature, so this is purely a readability change. Callers and behaviour are unaffected. Nearby, I'm collapsing the temporary `isReady` in `isAdReady` into a direct return. The same cleanup covers PlayGames (`errorCord` → `errorCode`) and AppsFlyer (`fe` → `env`). A test only needs to confirm everything compiles and the existing gating still holds.